The classic Bluetooth link receiver used during pairing still reports a link through opaque callback types whose names are unclear, and it checks permissions through an old device-manager singleton. The pairing flow that waits for the link now expects a plain coroutine channel of booleans, and the permission check lives on the app's BLE controller. The receiver should use the same two things, so pairing builds and reports a classic connection the same way as the rest of the flow.

Right now ClassicLinkReceiver takes a callback of type f_2, keeps it as j_2, and calls callback.j(Unit) in two cases. The first is ACTION_ACL_CONNECTED. The second is a headset or A2DP connection-state broadcast whose EXTRA_STATE is STATE_CONNECTED. It returns early when the context is null or when DeviceManager.instance.hasBlePermissions() is false. The function that waits for the link after bonding, awaitClassicLinkAfterBond, now takes a Channel<Boolean>, and BleController now exposes hasBlePermission() as its PairingHost implementation. The receiver is the last piece still tied to the old types, so it has to follow.

I'll type the constructor parameter and the field as Channel<Boolean>. I'll signal with trySend(true) rather than send, because onReceive runs on the main thread and can't suspend, and trySend never blocks it. The permission guard becomes BleController.hasBlePermission(), the same check the pairing controller uses through its host. The filtering stays exactly as it is: ACL connected, or a profile broadcast in the connected state, and nothing for other states.

One edge case is that ACL and profile broadcasts can report the same connection, so several trySend calls may arrive. With trySend, extra sends are probably just dropped or buffered depending on the channel's capacity. I still need to check where the channel is created and how the waiting side reads it, so that duplicates neither block nor cause a stale true on a later attempt. The nearby comment that still mentions callback.j should be reworded. A test should check three things: ACL_CONNECTED yields true on the channel, a non-connected profile state yields nothing, and a missing permission yields nothing.